The play-mode constants passed to AnimationPlayer have bit-pattern names like FLAG_2 and MASK_16. Call sites such as the scene's sprite setup and page switching don't say whether the sprite stops, loops, ping-pongs or keeps its current mode. Give these values names that describe the play behaviour, and use them everywhere, so callers read clearly.

The scene creates its sprite with newDrawDesc passing AnimationPlayer.FLAG_2, and on left/right arrow holds it calls changeDrawDescPage with MASK_16. Going by advanceFrame, bit 0 (value 1) stops at the end and bit 1 (value 2) wraps to the start. Value 4 sets neither bit, so in advanceFrame it keeps bouncing, and 0 is treated as finished by isSpriteFinished. changeDrawDescPage leaves desc[12] alone only when wParam is exactly 0xFFFF. So FLAG_2 means loop and MASK_16 means "keep the current play mode", but the names hide that. I'll rename them in AnimationPlayer to PLAY_STILL, PLAY_ONCE, PLAY_LOOP, PLAY_PING_PONG and KEEP_PLAY_MODE. The values stay the same, so the bitwise tests and the stored desc[12] behave exactly as now.

I'm leaving the MINUS_* constants alone because advanceFrame and other code use them as plain numbers. Tests that want backward play can write -PLAY_LOOP rather than MINUS_TWO. The comments that name FLAG_1 need updating too. Every caller has to move to the new names: this scene, the AnimationPlayer tests, and GameTest's check that sprite[12] equals the loop mode. The tests should still pin the frame sequences for each mode, and that a page change with KEEP_PLAY_MODE keeps desc[12] at PLAY_LOOP.